The import block at the top of the ordering-and-payment jobs test class is in no particular order. Android, Robolectric, project, JUnit, Gson and java.net imports are mixed together. That makes the header hard to scan and invites noisy reorderings later. The imports should be sorted lexicographically, as standard tooling expects, with no change in behaviour.

Right now the header of OrderingPaymentJobsTest lists imports roughly in the order someone needed them. ShadowDialog and the dongustavo R class sit before the JUnit asserts, shadowOf comes right after them, WebView sits just before the Material import, and Configurator and WayForPayWebView are scattered between the Material and java.net imports. Nothing is wrong functionally, but a formatter or lint rule for lexicographic import order would flag it, and every later edit risks moving lines around. I'm keeping the set of imports exactly the same and only reordering them into one sorted run: android.*, androidx, com.google, java.net, org.junit, org.robolectric, ua.com.wl. That way the change is purely cosmetic.

I'm not regrouping with blank lines or dropping anything that might be unused. That would go beyond ordering, and whether each import is still needed deserves its own look. No other file needs to change. There's nothing new for a test to pin down. The existing tests in this class should compile and behave exactly as before, which is the only check that matters here.